In the smash animation of the Lyrics module, the local variable that tracks wobble progress is named `wobit`. The name is cryptic and looks like a typo next to the comments that talk about "wobble". Please rename it so the animation code reads clearly. Behaviour must not change.

In the smash case, the code clamps (age − SMASH_MS·0.35)/(SMASH_MS·0.65) to the range 0 to 1 using class_3532.method_15363 and stores the result in `wobit`. Strictly between 0 and 1, that value drives a quadratic decay curve for `roll` and `drop`. It also sets `glow` to 0.8 + 0.2·(1 − value). The surrounding comments call this phase the "wobble", but the variable name doesn't match and is hard to read. The fix is a plain rename to `wobble`, applied at every use: the declaration, the range check, the curve, and the glow line.

This is purely local, with no new helper or restructuring, so the arithmetic and branch conditions stay identical. I should make sure no other variable in this scope is already called `wobble`, because that would cause a clash. A check that the smash animation looks the same afterwards is enough to confirm the change.